Event-bus code across the app goes through a project-local wrapper, EventBusHelper with its own EventBusSubscribe annotation, instead of the greenrobot EventBus it is built on. ThreadMode already comes straight from greenrobot. We want the news list presenter, and the other subscribers and posters, to use the library's API directly. Behaviour must stay the same: same registration guards, same main-thread delivery.

Today NewsListPresenter registers itself through EventBusHelper.getInstance(). registerEventBus checks isRegistered first so repeated calls do nothing, and unregisterEventBus unregisters unconditionally. onGetNetMessage carries EventBusSubscribe with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. The wrapper therefore adds a second name for the same concepts. I am switching to EventBus.getDefault() and the library's Subscribe annotation, keeping ThreadMode.MAIN, so the call sites and handler stay the same shape. The isRegistered guard in registerEventBus stays, because greenrobot throws on double registration. The unconditional unregister in unregisterEventBus is probably fine, since greenrobot logs rather than throws for an unknown subscriber, but that is worth checking.

The risk is a mixed bus. If some posters still go through EventBusHelper and it wraps a separate instance rather than the default one, NetChangeMessage would no longer reach this presenter. So every user has to move together: AgAppHelper, NewsDetailV2Activity, NewsListActivity, NewsFmService and NewsFmDetailPlayerView, the last two of which also change their field types from EventBusHelper to EventBus. I still need to look at whatever posts NetChangeMessage. A test should post a NetChangeMessage on the default bus and check that the registered presenter receives it on the main thread, and that a second registerEventBus call does not throw.